The startup screen references preference members that don't line up with the settings class it reads from. As a result, the startup code probably doesn't build. Worse, when a push or deep link names a different account, the app keeps showing the current account instead of switching. The roaming notice gate, mobile country code reset, service-ended check, saved-version reads and the app-key-updated marker should all use the settings class's own names. The push/deep-link account should be honoured on launch, so the intended account opens and startup stays predictable.

Right now the splash activity starts pushAccountId at accountId. It then looks at pref.currentAccountId and, if that is non-zero and resolves to an account with a non-zero id, overrides pushAccountId with it. The comment above that block describes something else. With a push extra present, a current account of 3 and a DeepLinkAccountId of 9, the result should be 9, and without the deep-link id it should fall back to 3. Reading currentAccountId there means the override only ever brings back the current account, so the deep-link or push account is never chosen. The field that carries that id in the preferences is pushAccountId, and the lookup through AccountManager.lock.getInstance(this).findAccountById has to use it.

The other mismatches are names this activity uses that probably don't match what the settings class exposes. The roaming gate reads roamingNoticeAgreed, but the preference is dispChangeRoaming. The roaming reset calls setRoamingFlag and setMobileCountryCode, which map to setDispChangeRoaming and setMcc. The service-end check calls isServiceEnded, but the accessor is isServiceAbolished. Three spots call getSavedVersionCode: the version comparison, the -1 check for first-time data compatibility, and the preVerInt read. All three should use getCurrentAppVersion, which fits the nearby comment about current_app_version being written later. Both app-key branches call markAppKeyUpdated, and the real setter is setAppKeyUpdated.

I could add alias methods on the settings class under the names the activity expects. But that leaves two names for each preference and hides the currentAccountId confusion rather than fixing it. Calling the existing members directly keeps one vocabulary and touches only this activity, which I think is the right scope. I still need to check that each target member really has the signature I'm assuming. dispChangeRoaming and pushAccountId should be fields, setMcc should take a String, and getCurrentAppVersion should return an int that uses -1 for "never saved".

Some edge cases in the account block. If pref.pushAccountId is 0, the guard skips the block and pushAccountId stays at accountId. That matches the documented fallback, provided accountId already holds the current or widget account at that point. If the stored id names an account that has since been removed, findAccountById should return null and the fallback still holds. On the roaming side, the gate now depends on dispChangeRoaming being true once the notice is accepted. I should confirm that the RoamingNoticeActivity result path (request code 9999) writes that same preference, or the user would see the notice on every launch. Off-roaming, the flag is cleared and the MCC is set to "440", the same as before.

Nothing else needs changing in the logic. The version comparison keeps its `<` against AppUtils.getVersionCode. The -1 check still runs before the block that writes the current version, and the appKeyUpdated branches keep the same structure, including the check of the "index" file through getFileStreamPath. I'll also look for other callers of the old names elsewhere in the project. If the activity used them, something else may too.

For tests, the key case is account resolution. With pushAccountId 9 resolving to a valid account and a different current account, the resolved id must be 9. With pushAccountId 0 it must equal the incoming accountId, and with an unknown id it must also fall back. For roaming, the notice should start when roaming and dispChangeRoaming is false, and be skipped when it's true. Off-roaming, the flag should be cleared and the MCC set to "440". A first launch where getCurrentAppVersion returns -1 should set formatImageFiles2020 to true. If appKeyUpdated is false and there's no "index" file, setAppKeyUpdated should be called and startup should continue.